The conversations list screen's callbacks holder no longer lines up with the code around it. It reads the builder's values under names the builder no longer uses, and the screen's renderers look up callbacks (back button, new conversation, retry, load-more retry, bottom-sheet dismissal) under names the holder does not offer. The result is that the screen cannot be wired up. The holder should read the builder's values where they now live and expose each callback under the name the renderers expect, so that taps and retries reach the right handler.

Today the constructor casts each builder value into a typed field: seven Lambdas (onHeaderClick, onNewConversation, onListItemClick, onRefresh, onRetryItemClick, onLastItemScrolled, onSettingsClick) and a ConversationsListScreenState. It reads them through descriptive builder fields. The builder now probably holds these values in single-letter fields f through m, in that same order, so the reads must follow. The comment about the casts still applies. A value of the wrong type throws ClassCastException, and a null passes through.

The renderers read onBackButtonClicked, onNewConversationClick, onRetryClick, onLoadMoreRetryClick and onBottomSheetDismissed. I could rename every reader to the existing field names, but that touches each renderer. Adding final alias fields, set from the already-cast fields, is smaller and needs no second cast. Each alias refers to the same instance as its source, and a null source gives a null alias. Back maps to onHeaderClick, new conversation to onNewConversation, retry to onRefresh and load-more retry to onRetryItemClick. onBottomSheetDismissed maps to onSettingsClick, and that pairing is the one I'm least sure of. It still needs a look at what the bottom sheet is and what settings does.

A test should build a CallbacksBuilder with a distinct lambda in each slot. It should then check that every primary field and its alias return that exact instance, and that the state comes through. It should also check that a wrong-typed value in any slot throws ClassCastException and that nulls are carried through unchanged.